Visibility calls across the UI code pass the raw integers 0 and 8 to setVisibility. Several places need comments to explain that these mean VISIBLE and GONE. The code should name the Android visibility constants directly so readers don't have to decode magic numbers. Behaviour must not change.

In SpaceListAdapter the location name view, tvLocationName, calls setVisibility with 0 when spaceFullAddress is non-null and non-empty, and with 8 otherwise. The other files have the same pattern: SpaceBindings.setVisible, the unavailable-time views and check-in panel in NorberoDetailActions, the clear button in TextChangeWatcher, and so on. A few of them carry comments only to say that 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE directly makes the intent clear, and it also rules out mistaking 8 for INVISIBLE's value, 4.

I am keeping each ternary's condition and branch order exactly as it is. FirmwareUpdateHandler and RegisterCardNameConsumer put GONE first, and swapping the branches there would risk inverting them by accident. The literals map one-to-one onto the constants, so runtime behaviour is identical. Routing every call through setVisible would be a larger refactor, so I'm not doing that here. I should check that View is imported wherever it is now referenced. No new test is needed beyond the existing visibility checks.